The profile screen's layout bindings are spread across several binder mappers instead of sitting with the dashboard and home bindings. This mapper still resolves `fragment_new_profile` even though that layout now belongs with the home group. Each profile layout should be resolved by exactly one mapper, so ownership is clear and bindings do not overlap or drift apart.

Right now this mapper's switch has a case for internal id 364. It checks the tag against "layout/fragment_new_profile_0", builds a `FragmentNewProfileBindingImpl` on a match, and throws `IllegalArgumentException` otherwise. The mapper that holds `ActivityDashboardBindingImpl` and the home adapters is taking over the profile group. That group is `activity_edit_profile` (18), `adapter_profile_item` (206), the email and phone bottom sheets (332, 336, 339) and `fragment_new_profile` (364). It registers each of them under the same numeric id in `INTERNAL_LAYOUT_ID_LOOKUP`.

Keeping the id at 364 means tags and ids stay consistent across mappers. So the only step left here is to drop case 364 and the unused import, not to renumber anything. The neighbouring case 365 for `fragment_new_property_booking` must stay intact. If both mappers claim 364, which one answers probably depends on lookup order, so leaving a duplicate would be fragile.

I still need to check whether this mapper keeps any lookup entry that maps `fragment_new_profile` to 364. If it does, that entry would now hit no case here and must go too.

A test should pin down three things:
- Inflating `fragment_new_profile` yields `FragmentNewProfileBindingImpl` through the new owner.
- A wrong tag still raises the "The tag for fragment_new_profile is invalid" error.
- Id 365 still resolves.